The listener that shares the backup file from the backup result bottom sheet is named BackupResultClickListener2. That name does not say what it does, and it sits right next to the save listener BackupResultClickListener. It should get a name that describes the share action, so readers can tell the two apart without opening the class.

In BottomSheetBackupResult, the btn_share_backup button gets a BackupResultClickListener2 and btn_save_backup gets a BackupResultClickListener. The numeric suffix is the only thing separating them. The Javadoc on BackupResultClickListener has to explain that share clicks go to the "2" variant, which is a sign the name carries no meaning. Similar numbered listeners in the Skytale, CRC and certificate-formats screens are getting descriptive names at the same time. I am renaming this class to BackupResultShareBackupFileClickListener, which matches that pattern, rather than merging the two listeners into one class that branches on the view id. A pure rename keeps the behaviour identical and keeps the change small.

Along with the class file, the import in this sheet and the construction site both need updating. The Javadoc comment in BackupResultClickListener also names the old class and should change. It is worth searching the project for any remaining references to the old name. No behaviour changes, so the check is that the project compiles and that tapping share still triggers sharing of the backup file.